The shared benefits list in MPMBenefitsSearchViewModel keeps growing across searches. Each plan search response is appended to whatever earlier searches left behind, so screens reading the list show stale or duplicated benefits. The list should reflect only the most recent plan search response.

Today, when getBenefitsSearchPlan returns benefits, the code calls addAll on the companion listOfBenefits. After that it posts the Success result to _responsePlan. Because the list lives in the companion object, every instance shares it, and it outlives any single ViewModel. Nothing ever empties it, so a second search appends its results after the first. Anyone reading the list then sees old entries mixed with new ones, and duplicates where the searches overlap.

The smallest fix is to clear the list just before addAll, inside the same benefits?.let block. That way it is refilled before the result is posted, and observers reacting to the post read a fresh list. I'm keeping the companion-level storage rather than moving it into instance state, because other code probably reads listOfBenefits directly and would need a look before any such move. When benefits is null the list is left untouched. I also update the comment to say the list holds the latest response. A test should run two consecutive searches and assert the list contains only the second response's items.